The DXF label importer is written against DXF and geometry types with short, unclear names (w, d0, h_2, o_2, m_2, y, c0) and accessor calls like l(), h(), f(key), K() and b0(). Nobody can tell what they return, and the code cannot follow the DXF library's documented API. The importer should work directly with the readable DXF model that callers pass in as a DXFDocument. Saving imported lables should also match how the overlay exporters now write lables, rather than using the older save call. What gets imported, and the lable hierarchy it builds, should stay the same.

Today importDrawing takes an m_2 drawing, walks its layers through w(), and hands them to importEntities. Each layer gets a type 0 lable, named through l(), under a type 4 lable for the drawing, and that drawing lable sits under StoragePaths.enabledFlag. Inside a layer, h() yields the entity type names and f(key) returns the entities of each type. Polylines and lines become type 2 lables whose points are stored as JSON. Circles become type 7 and points become type 1. Coordinates pass through toGeoPoint, which reads a() and b() off an o_2 and round-trips each value through BigDecimal.toPlainString. Finally saveAllLables calls saveLable on every collected lable.

The problem is readability and correctness checking. I cannot confirm from names like K(), L() or M() which one is the start point, which is the end point and which is the radius. These are exactly the kabeja DXF classes, so I am switching to their real names: DXFDocument, DXFLayer, DXFPolyline, DXFLine, DXFCircle, DXFPoint and helpers.Point. Every call maps one to one. w() becomes getDXFLayerIterator, l() becomes getName, h() on a layer becomes getDXFEntityTypeIterator, f(key) becomes getDXFEntities, b0() and a0(i).K() become getVertexCount and getVertex(i).getPoint(), h() on an entity becomes getID, and K(), L() and M() become the center, start and end point and radius getters. I considered adding a thin adapter layer over the current types. That would keep the unclear names underneath, and the method mapping is direct, so using the library API in place is simpler.

The mapping for line endpoints needs care. L() becomes getStartPoint and is stored as p1, and K() becomes getEndPoint and is stored as p2. The order of the coordinates in the stored JSON depends on this, so I keep it. The raw List types returned by getDXFEntities are probably untyped, so the typed List declarations may produce unchecked warnings; that is acceptable. The behaviour in the existing comments stays the same. A layer lable is still added before the empty check, so an empty layer still produces one. A polyline with zero vertices still continues without producing a lable. With no layers, importEntities is still not called. ARC, ELLIPSE and HATCH still break with no action.

For saving, the exporters are moving from saveLable to DB_LableHandle.insertIfAbsent, so I am doing the same in saveAllLables for consistency. That probably means re-saving a lable that already exists no longer overwrites the stored row. I still need to check its exact semantics in DB_LableHandle. In particular, I need to see whether it keys on lableId, since the imported IDs come from addLable.

Beyond this class, every caller of importDrawing must now pass a DXFDocument. That probably means the parsing step should produce the kabeja document directly, and it needs a look. The build also needs the kabeja dependency available. The neighbouring overlay classes are switching to readable osmdroid names in the same spirit.

A test should parse a small DXF file with one empty layer and one layer that holds a polyline, a line, a circle, a point and a zero-vertex polyline. It should check that one type 4 lable parents two type 0 layer lables. It should check that the entities become type 2, 2, 7 and 1 lables, titled by their DXF IDs under the right layer. It should check that the line's JSON lists the start point before the end point, and that the empty polyline yields nothing. A second import of the same data should show whatever insertIfAbsent guarantees about existing rows.